ScheduleWorkspaceLocationsFilter_Factory has no public way to be built: it lacks a constructor that takes its AuthManager provider and a static create entry point. The injection wiring cannot instantiate it. It should be constructible from a provider, the same way the other generated factories are.

Right now ScheduleWorkspaceLocationsFilter_Factory holds an untyped Provider field, authManagerProvider. get() casts the provider's result to AuthManager and passes it to newInstance. Nothing ever assigns that field, so the class has no usable entry point, and any caller expecting the usual Factory shape cannot build it. I'll add a public constructor that takes the Provider and stores it, plus a static create(Provider) that returns a new factory. Sibling factories follow the same pattern, for example ShiftTradeFilters_Factory and SlackLoggerImpl_Factory.

I'm keeping the parameter as a raw Provider rather than Provider<AuthManager> so it matches the field and the existing cast in get(). Switching to a typed provider would be cleaner, but the field type and ShiftTradeFilters_Factory both use the raw form. Because of that, a provider bound to the wrong type still only fails with ClassCastException when get() runs.

Call sites that construct this factory probably need checking. A test should confirm two things: create(provider).get() returns a filter built from the provider's AuthManager, and get() queries the provider on every call.